The toolbar back arrow on the referral info screen uses its own inline lambda calling activity?.onBackPressed(). Other screens, including the referral and eco tariff screens, get the same change. Toolbar back navigation should be handled one shared way everywhere, so behaviour stays consistent and is easier to maintain.

In ReferralInfoFragment.onViewCreated the toolbar's navigation listener is an inline lambda that calls activity?.onBackPressed(). That call does nothing when the fragment is detached. ReferralFragment and EcoTariffFragment use the same lambda, so identical back-navigation logic is copied across fragments. Several of these fragments already wire clicks through small listener classes built with the fragment and an integer argument, such as ActionClickListener, ConnectClickListener and FileClickCallback. I want to use a shared NavigationClickListener(this, 1) and follow that same pattern rather than leave the lambdas in place.

The only changes here are the import and the setNavigationOnClickListener call. The binding!! dereference stays, because onCreateView assigns binding before returning a view. I still need to check that NavigationClickListener keeps the null-activity guard and that the integer argument really selects the back-press action. A test should confirm that tapping the navigation icon still pops the screen and does not crash when the activity is gone.